Replacing the tab set on this fragment pager adapter with `setFragments` leaves the old fragments on screen. Pages keep showing the previous fragments and their saved state, and old arguments stay behind. After a reset, the pager should drop the old pages and build fresh ones from the new delegates. Tearing down an old page must not evict the new fragment that now sits at the same position.

Right now `setFragments` clears only `mDelegates` and then appends. `mFragments`, `mSavedStates` and `mFragmentArgs` keep their entries by position, and the existing comment says this is on purpose. So when the pager asks `instantiateItem` for a position, it probably finds the stale live fragment or restores a stale saved state. The adapter also has no `getItemPosition` override at this spot. I think that means the base PagerAdapter default, POSITION_UNCHANGED, so `notifyDataSetChanged` never tells the pager to destroy the old items. Both pieces need to change together. `setFragments` will clear all four collections. `getItemPosition` will return POSITION_NONE for any fragment that is no longer a value in `mFragments`, and that makes the pager call `destroyItem` on it.

That creates an ordering hazard. The pager may instantiate the new fragment at position N before it destroys the old one at N. `destroyItem` currently saves state and removes `mFragments[position]` unconditionally, which would save the old fragment's state under the new index and evict the new fragment. So I only save state and remove from `mFragments` when the entry at that position is the fragment being destroyed. The transaction remove still always happens. A test should call `setFragments` with different delegates, run `notifyDataSetChanged`, and check three things: the visible fragments are new, no old saved state gets applied, and the new fragment at a reused position survives the old one's destroy.